The order-detail goods list is one of several item adapters that each hand-roll the same RecyclerView boilerplate: a holder class full of findViewById calls, a manual item count, and an inflate call. It behaves differently from the adapters built on the shared quick-adapter library. Its click callbacks also report the position captured when the row was bound, which can go stale if rows shift. I want this adapter, and its siblings, to sit on that shared base. Row content, refund-button rules and callers' constructor calls should stay the same, and clicks should report the row's current position.

Right now OrderGoodsAdapter extends RecyclerView.Adapter with its own MyHolder. It keeps a Context and a List, inflates item_order_goods in onCreateViewHolder, and counts items with a null-guarded getItemCount. onBindViewHolder fills the image through PicassoUtil and sets title, SKU name, price with a "¥" prefix and quantity with an "x " prefix. It shows tvRefund only when state is "2", "4" or "5". The button reads "退款" when the bean has no refund state and "退款详情" otherwise. Both click listeners are lambdas that close over the bind-time `position` and pass it to OnRefundClick or OnItemClick.

There are two problems. The first is duplication: the same holder-and-count scaffolding appears in LivingGoodsAdapter, UpGoodsAdapter, UserHomeLivingRecordAdapter and others. The project already depends on BaseQuickAdapter, which provides all of it. The second is correctness. The captured `position` is only right until something shifts rows without a full rebind. A click can then report the wrong index, and the caller would open refund details for the wrong goods.

So I'll make the class extend BaseQuickAdapter<DataListBean, BaseViewHolder> and pass R.layout.item_order_goods and the list to super. I'll move the binding into convert(helper, bean). Text fields go through helper.setText, and the image goes through helper.getView cast to ImageView, with the base class's mContext. I'll keep the constructor's (Context, List) signature even though the context argument becomes unused, so no call site has to change. Dropping the parameter would be tidier, but it would touch every caller across the sibling adapters too. For clicks I'll read helper.getLayoutPosition() when the click happens, not at bind time. I'll write the listeners as anonymous View.OnClickListener classes, matching how the sibling adapters are being converted. I'll fetch tvRefund once into a final local so the listener can read its current text.

On edge cases: the refund button's visibility and label still depend only on `state` and `bean.state`, so setState followed by a refresh should behave as before. The callback still passes the button's text, so callers can keep telling "退款" from "退款详情". A null list was guarded explicitly before. BaseQuickAdapter probably substitutes an empty list, but I want to confirm that for the version in use. One real risk is that getLayoutPosition counts header views. If anyone later adds a header to this adapter, positions shift by the header count, and callers that index their own list would be off. Nothing in this class adds one, but it is worth remembering.

Callers need a look. Anything that referenced OrderGoodsAdapter.MyHolder will no longer compile. Anything that kept its own list and called notifyDataSetChanged should still work, as long as the base class keeps the same list reference it was given. I believe it does, but I'll check. The same conversion applies to the other adapters, and their unused imports such as LayoutInflater, ViewGroup and androidx RecyclerView go away.

A test should bind a few goods and check the title, SKU, "¥"-prefixed price and "x "-prefixed quantity. It should check that tvRefund is visible for states "2", "4" and "5" and gone otherwise, with the label switching on whether bean.state is empty. It should then insert an item above an existing row without rebinding that row, click its refund button, and assert that OnRefundClick receives the row's current position and the right label.